The same helpers go by different names in different callers: the storage-directory lookup, the subfolder lookup, and the function that turns a media path into a name. Callers should agree on one name each, so thumbnail cache files and cover URLs stay tied to the same key.

Right now this adapter gets its folder from StorageUtils.getStorageDir and builds the cache folder with StorageUtils.getSubDir. It names each thumbnail cacheDir/<AppUtils.cacheFileName(path)>.jpg. The fragments do the same jobs under other names: getSubdirectory for the folder, and AppUtils.getNameHash for the key passed to dispatchAction and stored in AudioItem. I'm moving every caller to getStorageDirectory, getSubDirectory and a single AppUtils.toKey. I'm not leaving aliases in place, because aliases would keep the drift going. One key function also means the .jpg written here and the cover path the fragments build from cachePath plus the key are meant to match. I still need to check that the old helpers produced the same value for a path, or existing cached thumbnails will just be regenerated.

The "error" check is unchanged, so cacheDir stays unset when the storage lookup fails. ImageListAdapter and the three fragments need the same renames, and the SubtitleScanner callers need scanDirectory renamed to scanSubtitles. A test should check that toKey gives the same result for the same path, and that it matches the file name the adapters create.